The App class still imports the coroutine scope type from the project's own filter package and hands push-registration requests to an opaquely named SDK helper. It should use the standard kotlinx coroutine scope and a clearly named dispatch call, matching the rest of the codebase.

App currently imports CoroutineScope from app.filter, which is a separate type from the kotlinx one, since Java cannot import a Kotlin type alias. Many other classes are moving their scope imports to kotlinx.coroutines.CoroutineScope at the same time, and some also switch Unit and Function2 to their kotlin counterparts. Keeping App on the local type would leave it as an odd holdout, and it could stop compiling if that type goes away. The same goes for onRegisterForPushRequired. It forwards to com.ixlera.sdk.core.listeners.a.a, and it is unclear from that name what the call does.

For the import, I only swap the source package. The name CoroutineScope stays the same, so any code in App that uses it should need no edits, though I still need to confirm this. I point the push callback at PushRegistrationListeners.dispatchPushRegistration and pass the same arguments, this and pushRegistrationOrigin. I have to make sure that class and method exist with a matching signature. A test should check that a push-registration request with a given origin still reaches the listener.